The hand-written binding classes for our layouts, such as the date picker message template, implement our in-house LayoutBinding contract. They look up views through ViewFinder and read layout and view ids from AppResources. We want these classes to conform to the standard AndroidX view binding contract and to resolve their ids from the module's generated R class. Code that works with AndroidX bindings generically can then accept them, and they stop depending on the private helpers. Inflate and bind must behave as before: required views are checked in the same order, and the first missing id is still reported.

Today MessageTemplateDatePickerBinding implements LayoutBinding. Its inflate takes the layout id from AppResources.layout.zm_mm_message_template_datepicker. bind then walks a labelled missingId block and fetches templateDatePickerError, templateDatePickerProgress and templateDateTxt by calling ViewFinder.findById(id, rootView). It breaks out on the first null, so the reported id is the first one missing. The class therefore depends on three project-local pieces (binding.LayoutBinding, AppResources and views.ViewFinder) rather than on the AndroidX viewbinding library that other tooling expects. The sibling bindings for audio send, multiple send and the chat buddy item have the same shape and are moving together.

My approach keeps the structure and swaps the dependencies one for one. The class implements androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the argument order reversed compared with ViewFinder.findById, so I have to flip it at every call site. AppResources.layout and AppResources.id become R.layout and R.id from us.zoom.videomeetings.R. I'm not rewriting bind to something like rootView.findViewById. findChildViewById is what AndroidX-generated bindings use, and it keeps these classes consistent with the other bindings being converted. The labelled break stays so that the first-missing-id reporting does not change.

Things to check: ViewBinding requires a getRoot method. The existing root accessor probably already has that name, but it needs a look. The module must declare the viewbinding dependency. R has to contain the same resource names AppResources exposed, including odd ones like multiLayout and progressBar1 in the sibling files. Any remaining callers typed against LayoutBinding need updating, and the unshown files in this set probably include those. A test should inflate the date picker layout and assert all three fields are non-null. It should also bind a root lacking templateDatePickerProgress and check that the exception names that id.